The content list adapter loads every image (reply profile icons, square label images, thumbnails, banner pages and the image pager) through Glide, but it calls it by short names like `b.t(...).x(...).M0(...)`, `f_2`, `i_2` and `y`. Nobody can tell what they do, and they probably don't match the published Glide library the build depends on. I want this adapter's image loading written against Glide's documented public API so it reads clearly and builds cleanly. What users see must not change: profile icons stay center-cropped with 20dp rounded corners, and the label image stays center-cropped.

Today the constructor builds `glideOptions` as an `f_2` and calls `w0` on it with a `new i_2()` and a `new y(ImageUtils.dpToPx(context, 20))`. The reply icon uses these options when `profileImageUrl` is non-empty. Otherwise it falls back to a drawable from `ProfileImageMapper`. The label image is given square layout params and loaded with `f_2.z0()`, but only when `screenWidth > 0`. Thumbnails, banner pages and pager pages are plain loads. Every load goes through `com.bumptech.glide.b.t(context).x(url)`, sometimes followed by `.b(options)`, and ends with `.M0(view)`.

I can't tell what these names mean from the names alone, so I read them by how they are used. `w0` takes two transformations, so it is `transform`. `y` takes a pixel radius, so it is `RoundedCorners`, and `i_2` is the crop it is paired with, `CenterCrop`. The chain `t/x/b/M0` matches `Glide.with/load/apply/into`. `z0` is a static on the options class used for the square label image, which matches `RequestOptions.centerCropTransform()`. The sibling `MainListAdapter` is being moved to the same reading: `transform(new CenterCrop(), new RoundedCorners(px))` with the dp value on `RoundedCorners`. That agrees with mine, and its own comment says the dp value is what goes to `y`. I keep the order crop first, then round. Reversed, the corners would be rounded first and then probably cropped away.

This file already imports these classes, so I swap the imports for `CenterCrop`, `RoundedCorners` and `RequestOptions` and add a `Glide` import. The other option is fully-qualified names, the way `MainListAdapter` writes them. I don't want that here because it makes every call site long. I also considered a small helper that wraps the load calls. I'm not adding one, because a one-to-one mapping is easier to check against the current behavior. The field stays a single shared options object, now typed `RequestOptions`.

Most of the behavior around the calls stays as it is. Every load keeps using the adapter's stored `context` for `Glide.with`. The label image still loads only inside the `screenWidth > 0` branch, so when `screenWidth` is 0 it is still not loaded at all. The profile and thumbnail fallbacks to `ProfileImageMapper` drawables stay. The pager `ImageView` already uses `ScaleType.CENTER_CROP` and gets no transformation, as now. The bare `ImageUtils.dpToPx(context, 5)` call in the constructor does nothing useful, but I'm not touching it in this change.

Other places in the project use the same kind of unclear names. `MainListAdapter` does for Glide options. `ContentThreeFragment` does for analytics event builders and for `getItemCount` and the staggered-grid position lookup. `MainContentFragment2` does for `scrollToPosition`. Those are being moved to the public APIs alongside this one, along with the `ApiCallback` reference, so the build is consistent as a whole. After editing I still need to search this file for any `f_2`, `i_2`, `y(` or `M0` left behind, and search the wider project for stragglers in files I haven't touched.

The first check is that the module compiles against the real Glide artifact. Beyond that, a test should confirm `glideOptions` is center crop followed by rounded corners of `dpToPx(context, 20)`. Comparing it with a freshly built `RequestOptions` probably works, since Glide's options and these transformations likely define equality. On a device I'd check that reply icons show rounded, cropped avatars and fall back to the mapped drawable when the URL is empty. I'd also check that the label image is square and cropped when `screen_width` is set, and that banners, thumbnails and pager pages still load.